On the choose-profession screen, any failed request leaves the loading indicator spinning. When the server returns a result error, or the request itself fails, the user sees the error dialog on top of a spinner that never goes away. The screen looks stuck even though the work has finished. Every request callback on this screen should take the loading indicator down before the error message appears, so the user is left with a clear error and a usable screen. Other presenters in the app show the same pattern and need the same fix.

In ChooseProfessionPresenter there are four request flows. Each one has an onResultError and an onRequestFailed callback, and every one of them calls mView.showLoading() right before mView.showMessageDialog(...). After the request ends, the presenter asks for the spinner again instead of dismissing it. Whether the error dialog really appears over a spinner probably depends on how the view implements showLoading. Either way, the intent is clearly to end the loading state once a result is in, and the call is simply the wrong one, probably copied across flows.

The fix is to call mView.hideLoading() in all eight error paths and leave the message dialogs alone. I considered hiding the spinner in one place, such as onBeforeResult, which other presenters use. I only see the error callbacks of this file, though, and I don't know how the success paths handle loading here. So I keep the change narrow and symmetric, and I don't move the responsibility.

Several other presenters have the same slip in onBeforeResult, including ChooseGender, ShareApp, Recharge, MyUserInfoEdit and UpdatePassword, so they get the same correction. TopicList, IdleGoodsType and HelpType have the pair inverted: hideLoading when the load starts and showLoading when the result arrives. Those need to become showLoading at start and hideLoading in onBeforeResult. WinningRecord is the odd one out. There the call in onBeforeResult changes from hideLoading to showLoading, which I should check against its view before assuming it is correct. A test should drive each callback on a mocked view and verify that hideLoading is invoked, that showLoading is not, and that the message dialog still receives the error text.